The offers view holds the result of its initial request in a field called `offer`, with a getter `getOffer()`. That object is an `InitResult` (URL plus optional script), not an offer, so code in the view and its web view client reads misleadingly. Rename the field and its accessor to match the type, so readers stop mistaking it for a single offer. Behaviour should not change.

`OffersView` keeps an `InitResult` in a package-private field named `offer`. It is filled from `InitResult.getCached(requestType)` or from a fresh result, then `openOfferUrl()` loads its URL. `OffersWebViewClient` reads the field directly through `owner.offer`. It uses the URL as the base URL when it loads the error page. When a page finishes loading and the URL equals that URL exactly, it runs `getScript()` as a `javascript:` load. The name suggests a single offer, while the object is really the init response. That is confusing next to the actual offer and download code.

I rename the field to `initResult` and the getter to `getInitResult()`. I do not add an alias, because both are package-private and a rename keeps one name in use. Every direct reference has to move with it: the null checks, the error-page base URL, the debug log and the script-matching condition in the client. Any other callers of `getOffer()` in the package probably need a look too. The logic is untouched, including the exact-equality check on the URL. A test should confirm that the script still runs only on an exact URL match and that the error page still uses the init URL as its base.